In the query creator, adding the same import query more than once makes the copies share one underlying object, so editing one silently changes the other and the import template itself. Rebuilding the current query's descriptor also loses its reviewable and gradeable settings. Deleting queries can leave the editor in a bad state when none remain. Each added query should be independent, and its settings should survive edits.

Right now addImportQuery puts the entry from importQueries straight into queries, whether at index 0, at the end, or just after currentQuery. The comment even says so: adding the same entry twice puts one descriptor in the list twice. Any later change to that descriptor, such as setAnnotation or the grade list, then shows up in every place it sits and in the import template. Descriptors already have duplicate(), so the fix is to insert importQueries.get(which).duplicate() in all three branches, and to rewrite the comment so it says each addition gets its own descriptor. The other option, copying when a query is edited, would mean finding every place that changes a descriptor. Copying once, when it is inserted, is simpler.

While in this area I see two more gaps. In the method that builds newDescriptor from old, annotations and the number grade list are copied, but reviewable and gradeable are not, so they probably fall back to defaults. I'll copy them from old. In the delete path, currentQuery is clamped to queries.size() - 1, which gives -1 when the list is empty. I'll call checkNoQueries() before updateCurrentQuery, which probably deals with the empty case, though what it does still needs a look. Tests should check three things: adding one import twice gives two separate objects, and editing one leaves the other and the template unchanged; reviewable and gradeable survive an edit; and deleting the last query does not break anything.